The comment list on the parking detail screen stores each comment as a user-profile object. The author's name, the post date and the comment text are read from the profile's avatar URL, phone and region fields. The screen shows the right text only because those fields happen to hold it.

I want comments carried in a model whose fields say what they are: author name, date and comment text. The screen should look exactly the same as it does now. Today anyone reading or changing this code, or the code that fills those fields, can easily break what users see.

Right now the activity keeps `comments` as an `ArrayList<UserInfo>`. `onPkCommentsSuccess` in `ApiClient.PkCommentsCallback` hands back a list of the same type. `ParkingDetailAdapter` holds that list by reference and fills the comment cells from it. `titleView` gets `avatarUrl`, `dateView` gets `phone`, and `descriptionView` gets `region` plus a newline. Those names describe nothing the cell actually shows. The comment data is probably packed into `UserInfo` fields by the comments parser in `ApiClient`, so the misleading names start there, not in this screen.

One shortcut would be to rename fields on `UserInfo` itself. I won't do that, because `UserInfo` is a user-profile type and is probably used elsewhere for real profile data. Instead I'll give comments their own small model with `name`, `date` and `comment`. The list field, the callback parameter, the adapter field and the adapter constructor all switch to that type. The binding then reads `name` into the title, `date` into the date view, and `comment` plus the trailing newline into the description. The placement on screen stays exactly as it is. The same kind of cleanup is going on in the history and live-report screens, so this fits that pattern.

This cannot change in isolation. The `PkCommentsCallback` signature in `ApiClient` has to change to the new type, and the comments parser must write the JSON values into the new fields. Any other implementers of that callback need a look too. The `UserInfo` import in the activity goes away if nothing else here uses it. The list is still created with a raw `new ArrayList()`, which compiles as before.

Edge cases don't move. The header offset (`position - 1`) and the footer branch, where `readPosition` is not below `items.size()`, keep their logic. If the comment text is null, concatenating it with the newline still prints "null", the same as today with `region`. A test should feed a sample comments response through the parser and check that name, date and text land in the matching fields. It should also check that a bound cell shows them in the title, date and description views respectively.